When a permission collection is deserialized, the class named in the message is initialized, which runs its static initializer, before it is checked to be a PermissionCollection subclass. Also, an empty collection (no array) ignores the readOnly flag. Both should behave correctly.

Right now the method resolves the message's className with the one-argument Class.forName. That call loads and initializes the class, so any static initializer runs before the isAssignableFrom check against PermissionCollection can reject it. I want the check to come first. So I'll use the three-argument forName with initialize set to false. I'll pass PermissionCollectionDeserializer's own class loader, which is the loader the one-argument form already uses for this caller, so lookup stays the same. Initialization then happens only at newInstance, after the check passes.

Separately, when array is null the method returns the new instance straight away and never looks at readOnly. I'll call setReadOnly in that branch when readOnly is true. readOnly is a Boolean, so a null value would throw on booleanValue. I still need to check how the non-null path treats it and match that. Tests should pin down three things. A non-PermissionCollection class with a static initializer is rejected without that initializer running. A null array with readOnly true gives isReadOnly true. A null array with readOnly false stays writable.